The generated binding classes for the get-verification-code screen and the other activity screens do not fit the data binding runtime's base class contract. They expose their own method to reset dirty state and lack the variable-setting and field-change hooks. The bindings should work as proper ViewDataBinding subclasses again.

Right now the binding constructor calls a public initDirtyFlags(). It sets the initial-bind flag under a lock and then calls requestRebind(). The class overrides neither setVariable nor onFieldChange, which the ViewDataBinding base probably declares abstract. Without them these classes probably don't compile against the runtime. initDirtyFlags also doesn't override the base invalidateAll(), so a caller who invalidates through the base type never resets these flags. The same fix is right for the others: rename initDirtyFlags to invalidateAll and keep its body and the constructor call. That is better than adding a separate override that forwards to the old method.

This layout has no variables, so setVariable returns false for every id and onFieldChange returns false. The same goes for the health record, feedback, auth, guide, login and auth-result bindings. ActivityAboutBinding is the exception. Its setVariable has to map id 4 to setVersion. Its javadoc must say invalidateAll, and its sIncludes type changes to the unqualified IncludedLayouts. A test should check that hasPendingBindings is true after inflation and false after executePendingBindings, and that setVariable returns false for this binding.